The item click listener interface used by our list screens still lives under `com.brasatia.messages.adapters`, and its callback is named `handleItemAction`. Other listener interfaces, such as `OptionListener`, sit in the `listener` package. This one should sit there too, with a conventional click-callback name, so implementers read consistently. Every screen should keep behaving exactly as it does now.

FavPostsActivity implements `ItemClickListener` from `com.brasatia.messages.adapters` and overrides `handleItemAction(position, type)`. It returns early unless the type is `ActionType.FAVORITE` and the position is within `0 until adapter.itemCount`. Otherwise it takes the `UserPostModel` at that position and launches an `UnlikeTask` in `lifecycleScope`. I am moving the interface into `listener`, next to `OptionListener`, and renaming the method to `onItemClick`. In this file that means changing the import and the override name. The guard and the body stay as they are.

The rename has to land in every implementer together, or compilation breaks. That covers the Home, Posts, Search, Instant, category, favourite-items, new-items and might-like screens, plus `SearchTrendClickListener`. SearchItemsActivity also calls an inherited `handleItemAction` overload that takes an item, a request code and an action. The rename should make that call read less ambiguously. I still need to check the adapters that invoke the callback. Tests should confirm that a FAVORITE click at a valid position still triggers the unlike, and that out-of-range positions do nothing.